On the sharding dispersion calculation form, running the calculation with no sharding field chosen still proceeds. It tries to compute dispersion for an empty field list and records a meaningless entry row. The user should instead get a clear prompt to select the sharding fields first, and no row should be added.

The calculate handler reads `shardingfields` from the model as a String. It builds a new `bos_cbs_shard_dispersion.entryentity` object and sets `fields` from that value. It sets `dispersion` from `calcDispersion(shardingFields, number)` and `calctime` from the current date. Nothing checks that the user actually picked a field. So a null or empty value goes straight into `calcDispersion`. That probably either fails inside the dispersion query or yields a junk result that gets appended to the entry collection.

I'll guard right after reading the value. If `StringUtils.isEmpty(shardingFields)` is true, I show a tip notification through `getView().showTipNotification` and return before anything is set. The message text is a localized string loaded via `ResManager.loadKDString` under a new resource key in `bos-cbs-plugin`. Catching this in the handler keeps the feedback as a friendly prompt, not an error from deep in the calculation.

The early return happens after `entryEntity` has been created with `orm.newDynamicObject`. That is harmless, because the object is never added to `entryEntityCol`. A test should check that an empty or null field value shows the tip, adds no row and never calls `calcDispersion`. It should also check that a non-empty value still adds a row as before.